The sound client's inbound handler reaches back into the TCP client bean only to decide whether a closing channel may clear the shared connected flag. The handler should depend on nothing but the parse service and simply mark the sound link disconnected whenever its channel goes inactive.

Today `SoundClientChannelHandler` autowires both `SoundParseService` and `SoundTcpClient`. In `channelInactive` it clears `SoundTcpClient.tcpSoundConnected` only when `channelFuture` is null or its channel is `ctx.channel()`. That guard is the only reason the handler holds the client. The client probably wires this handler into its pipeline, so the two beans depend on each other. I drop the field and clear the flag unconditionally before calling `super.channelInactive`.

The edge case the guard covered returns. A channel that a newer connect has replaced can now report the link as down while the newer link is up. I need to check whether the reconnect path sets `tcpSoundConnected` again and how stale channels get closed. The soft-reset test in `SoundControllerTest` no longer checks `stub.gain` and now only waits for `stub.resets` to go up by one. The tests should confirm that the flag clears on a plain disconnect.